The future-order time rule test only checks that whatever today's slots survive the filter lie more than an hour ahead. If nothing survives, for instance late in the evening, it still passes, so it never shows that a near slot is dropped or that a slot comfortably ahead is offered. The test should demonstrate both sides of the one-hour cutoff on every run.

Right now earliestSlotIsMoreThanAnHourAhead feeds today's date and generateTimeSlotsFor24HrsWindow() into getFutureOrderAvailableTimeList. It then asserts with assertTrue that every kept slot, parsed with LocalTime and placed on today, is after now plus one hour. That check is one-sided. An empty result satisfies it, and so does a filter that drops far more than it should. How many slots are left also depends on the time of day the test runs. The tomorrow check, expecting all 96 slots, is fine, and I keep it.

I plan to replace the bulk check with two pointed cases through a small local helper. It formats a single LocalDateTime into its own date and time strings and passes it as a one-element list. Half an hour from now must come back empty, and an hour and a half from now must come back as exactly that slot. Because the helper takes the date from the slot itself, a case that crosses midnight still carries the right day. If timeFormat drops seconds, truncation still leaves the 90-minute slot well past the hour. Using assertEquals on whole lists pins the exact output, not just a property. With that, LocalTime and assertTrue are no longer needed here, so their imports go.